When a Play Store installer is present, launching the store viewer to a named store such as "Coins" does not reliably open that store's product list. The requested store, or the coin store, should open once the stores have actually been applied.

Today `onLoadFinished` calls `applyStoresWithProducts` and then immediately calls `StoreLoaderCallbacks.openRequested`. `RefreshReceiver` does the same after `applyStores`. With an installer, `applyStoresWithProducts` probably applies the stores later, once product details come back. In that case `openRequested` runs before `productStores` and `coinStores` are set and the fragments are refreshed, so the named store isn't found.

Rather than adding a third call in whatever async path finishes the apply, I'll call `openRequested` at the end of `applyStores`, right after `refreshFragments()`. Then I'll drop the calls from `onLoadFinished` and `RefreshReceiver`, so there is a single point that runs only after the stores are in place. I'll update the javadoc to match. `openRequested` still needs a look to confirm it opens only once, since `applyStores` runs on each refresh broadcast. A test should set the installer to `com.android.vending`, open `createIntent(app, "Coins")`, and expect the two coin product rows.